In TestBidi, testString2 repeats the whole Arabic literal of testString1 twice by hand. That is hard to read, and the two can drift apart if one is edited. testString2 should always be exactly testString1 doubled, with that tie obvious in the source.

Right now testString1 is a long escaped Arabic literal, and testString2 is built by joining two more copies of the same escapes. Checking that testString2 really is testString1 twice means comparing many escapes by eye. Any fix to testString1, such as a changed diacritic, would have to be made in three places or the strings would quietly differ. The value is the same either way, so this is about keeping the source maintainable, not about behaviour.

I will define testString2 as testString1 + testString1. Both are static final String fields, and testString1 is declared first, so the reference is legal. Because it is a concatenation of compile-time constants, it is probably still folded into a constant. No other code needs to change, since the string value stays identical. A check could assert that testString2 equals testString1 repeated twice. The rendering output of the test component should stay the same.